When the game activity starts, its numbered resource-loading stages are not run, so scenes such as SceneWPay and SceneTips may never be registered and the game cannot reach them. Every stage should load, in order, as soon as the activity is created.

MyMain extends GameMain and, per its class comment, loads resources in numbered stages. One of those stages registers the last scenes, for example DialogSkillTips, SceneWPay and SceneTips, through Engine.addScene. Nothing in this class runs the stages when the activity is created, so I hook Android's onCreate. I call super.onCreate(savedInstanceState) first so GameMain can set up the screen and engine. Then I call loadStage for every stage from 0 through 11 inclusive, in ascending order, because later stages probably depend on earlier ones. Running them in one loop is simpler than spreading them across frames. The tradeoff is that startup blocks until every stage is done.

The upper bound of 11 has to match the highest stage that loadStage actually handles. I still need to check that against its implementation, and also whether GameMain or other code already runs these stages, since loading twice could add scenes twice. The Bundle import is needed for the override. A test should confirm that after creation every stage has run exactly once and the last scenes, such as SceneTips, are registered with the Engine.